The system-notification chat screen's setup helpers carry misleading names. `clearCurrentActivity` only finds the toolbar, and `loadGlobalAd` only sets its title, yet the names suggest clearing state and loading ads. They need names that say what they do, so that readers and maintainers are not misled.

In `ChatSysMessageActivity.initViews`, after the content view and slide-back are set, two private helpers run in order. The first assigns `toolbar` from `R.id.tool_bar`. The second calls `setupToolbarTitle(toolbar, "系统通知")`. Neither clears an activity or loads an ad, and the comment that explains the ordering repeats the wrong name. The same mislabelled pair appears in many other activities, so I am renaming them consistently: `findViews` for lookups and a name that reflects the real second step, here `initToolbar`.

Behaviour must not change. The call order stays the same, since the title setup needs a non-null toolbar, and the comment is updated to name `initToolbar`. Both methods are private, so only this class calls them; a quick search should confirm nothing else references these methods, since the other activities' same-named helpers are their own private methods. A test only needs to check that the screen opens with the toolbar titled "系统通知".